Building a TextDrawable without explicitly setting a text colour or text size crashes. The builder's defaults are raw values (Color.RED and 15), but the constructor treats both fields as resource IDs and looks them up, so the lookup fails. With no colour or size given, the drawable should still build and fall back to red text at size 15.

The builder starts textColor at Color.RED and textSize at 15. The constructor passes both straight to resources.getColor and resources.getDimensionPixelSize as if they were resource IDs. Neither default is probably a valid ID, so a caller who skips those setters almost certainly hits a resource-not-found failure. The root cause is that one field holds two kinds of value: a resource ID when the caller sets it, and a literal colour or size by default.

I keep both fields as resource IDs and use 0 to mean "not set". 0 is never a valid resource ID, so it is a safe sentinel. The constructor resolves the ID when the field is non-zero, and otherwise uses Color.RED for the colour and 15 for the size. Storing literal values instead would change the builder's API, so I avoid that. Note that the size fallback of 15 is raw pixels and is not scaled for density. A test should build the drawable with no colour or size and check that the paint is red at size 15, then build it with explicit resource IDs and check that they resolve.